The app now turns companies that have not bought a service away from tabs such as the Mall. The main-tabs tests sign in as a company that has bought nothing, so they no longer reach the goods they check. They should run as a company holding a current service package.

Both tests in MainTabsTest start a MerchantServer, one from a seed file it writes and one with defaults. They sign in, reset AppState.companyData, build MainActivity and then expect each tab to list its own goods. Now that the app refuses unpaid companies, a click on the Mall tab probably shows the "buy the service on the web" toast and leaves HomeFragment in place, so these tests would fail for a reason unrelated to what they check. I'll have the running server record that company 1, probably the signed-in company, holds a service ending 2030-12-31 23:59:59.

I'll use the same grant call the other suites now use rather than editing the seed JSON. MineTest used to patch the durationOwn endDate by hand, and one shared call keeps the record's shape in one place. For the seed-file test the grant has to come after start and before signIn, so the company data loaded at sign-in already carries it. The end date must be in the future, since a past date stands for an expired package.